When the client sends a host its temperature reading, only the whole-number part arrives: 36.8 shows up as 36 and the rest of the four-byte field stays zero. The host should receive the full float value, encoded the way HostResonClientTmp reads it.

Right now ClientSendHostTmp casts mThermomValue to a byte and copies that single byte into the 4-byte temperature slot at MSG_NAME_LEN+MSG_HOST_ID_LEN. The float is truncated toward zero and the other three bytes stay zero. Anything the host decodes as a float from that slot therefore comes out wrong. On top of that, readings above 127 or below -128 would also wrap in the cast. The fix is to write the float's bytes in little-endian order, matching the reading side in HostResonClientTmp. BinaryUtil already offers ConvertFloatToByteArr, so I'll use it rather than scaling the value to an int, which would change the wire format.

I need to confirm that ConvertFloatToByteArr returns exactly four bytes in little-endian order. If it returned more, the arraycopy would spill into the date field that follows. The copy length comes from tmpBuf.length, so the size matters. A test should encode 36.8f and check that the four bytes at that offset decode back to 36.8f. It should also check that the host_id and date fields around the slot are unchanged.